SubSeqSequenceMatcherPS carries its own copy of the in-order itemset matching loop that SeqSequenceMatcher already has. Two copies of the same matching logic can drift apart. After its threshold check, the PS matcher should give exactly the same result as SeqSequenceMatcher.matches, from one shared implementation.

Right now SubSeqSequenceMatcherPS.matches first returns null when sequence.size() divided by window.size() falls below threshold. It then builds a TSBuilder and walks the window in order. Each time an observation's ItemSet containsAll the next itemset of the sequence, it adds that observation and moves on. It returns the result only if every itemset was matched, and null otherwise. SeqSequenceMatcher.matches uses the same loop. I'll pull the loop out into a static, package-private matchInOrder on SeqSequenceMatcher. SeqSequenceMatcher.matches will delegate to it, and the PS matcher will call it after its threshold check. I'm choosing a static helper over creating a SeqSequenceMatcher instance or using inheritance because it keeps the matchers independent and avoids allocating per call. The PS class then no longer needs the Observation, Observations and TSBuilder imports.

The threshold check stays where it is and comes first, and the early break at next == sequence.size() moves across unchanged. A test should check that the PS matcher returns null below the threshold. At or above it, the test should check that the PS matcher gives the same observations as SeqSequenceMatcher, including null when the match is partial.